The think-tank industry test in SchoolArticleTest skips the industry picker. It feeds the list a hand-made result saying "金融". The real picker flow is never exercised. The test should drive IndustryActivity the way a user does: choose a category, choose a sub-industry, confirm. It should then check the result the picker returns and that the list reloads with it.

Today the test launches the pick intent, confirms it targets IndustryActivity with the "judge" extra "锐仕智库", and then calls receiveResult with an Intent I build by hand carrying "Industry" = "金融". That only proves the caller reads an extra named "Industry". It does not show that IndustryActivity puts anything there, or what value it puts. If the picker's selection or its result wiring broke, this test would still pass.

Instead of faking the reply, I want to start IndustryActivity from the real pick intent. I click the third row of rv_industry, then the first row of rv_3 in the dialog that opens, then the iv_authentication2 confirm control. The test should assert that the picker's result Intent carries "商业银行". That exact Intent is then passed back to the caller with request code 1030, and after pause/resume the first tab should hold one row. This assumes row 2 and row 0 map to 商业银行 in the test data, which I still need to confirm.